The corner HUD marks meant to show the stage number are wrong: each stage draws its marks twice, once in each top corner, so the count reads double. I want one mark per stage number, filling the top-left corner up to three and continuing in the top-right.

Right now the stage setup allocates 2 * (n + 1) entries in hudMarks and fills them in mirrored pairs. One sits at 2 + 18 * i from the left and the other at VIEW - 18 - 18 * i from the right. So play(1), which the test calls stage 2, shows two marks on each side instead of two in total. I'll allocate n + 1 entries instead. Indices below 3 go left at 2 + 18 * i, and the rest go right starting at VIEW - 18 and stepping inward by 18 for each mark past the third. That keeps the y of 2 and the existing 18-pixel spacing, so everything stays in one row.

Whatever draws hudMarks probably loops over the array length, so it should cope with the shorter array, but I still need to check that. The test should use play(5) so both corners get used. Marks should land at x 10, 28 and 46 and at 166, 148 and 130, with background at 88 in the middle. After play(1), x 46 and 166 should both be background, which proves the old mirroring is gone.